In the collected-exams list, deleting a collection can remove the wrong row. The delete request is asynchronous, and the list may change before the server replies, for example after another deletion or a refresh. When that happens, a different exam disappears from the screen while the one actually deleted stays. The list should drop exactly the exam whose collection was deleted. Separately, the row view should not crash when the local download-status cursor is missing.

Today deleteExamByPid sends the delete request for a pid. On success it calls mExamList.remove(position) with the int captured when the user acted, which removes by index. The doc comment admits the assumption that position still indexes the same exam when the response arrives. That does not hold if the list changes in between, for instance when two deletes are in flight or the list reloads. The result is a wrong row removed, or an IndexOutOfBoundsException if the list has shrunk.

The request already carries the pid, so I will make it final so the callback can capture it. Then I scan mExamList for the entry whose getP_ID() matches, using TextUtils.equals so a null id does not throw, and remove the first match. If nothing matches, because the row is already gone, nothing is removed. The existing notifyDataSetChanged and the empty-view check on size still run as before. I leave the position parameter in the signature so callers don't need to change, even though the success path no longer uses it. I'm not using an index check alone, because that still can't tell when the list has shifted. I'll update the comment to say removal is by pid.

In the adapter's getView, localCursor.close() is called unconditionally. The lines above it probably guard reads on the cursor, but a null cursor would still crash at the close, so I'll wrap it in a null check. Tests should confirm that deleting after the list has changed removes the matching pid only, that a missing pid leaves the list untouched, and that a row renders when the cursor is null.